In the resolution tool, a custom size that is cancelled, has no "x", or has a zero or non-numeric part should change nothing. A custom dp width of 0 or non-numeric text should likewise change nothing. Today these inputs can reset the density or crash, so the tests must pin down that they are now ignored.

Today the custom-size item (index 3) creates the fenbianlvtemp.temp flag up front whenever 选择框1 is checked, before the dialog even opens. A cancelled entry then still leaves the flag behind, and the refresh in 取分辨率及密度 resets the density to keep the old dp width. Input without an "x" fails on index 1 of the split. On the dp side, an entry of 0 divides 当前宽度 by zero and still sends "wm density". The production fix only writes the flag and runs "wm size" once the input splits into two positive numbers. It also skips the density command when dqdpp is not above 0, but still refreshes so that dqdpp is read back.

In the test, I set density to 400 and then run two cases on item 3. The first cancels with "1600x900". The second confirms "1280", which has no "x". Afterwards the size must stay 720x1280 and the density must stay 400. For the dp button, confirming "0" must leave the density at 432, and 标签4 must read "当前屏幕密度为：400 dp".